The jfw framework our actions build on has been reorganised. The busy-cursor helper and the plain titled action base are replaced, and resources, preferences and dialog constants now live elsewhere. OpenFormAction and its sibling actions in the actions package must compile against the new API and behave exactly as before.

OpenFormAction currently extends TitledAction. In execute it sets the main frame busy through BusyCursor, navigates to a FormRequest built from formName, and then clears the busy state. The framework now exposes the busy toggle through SystemTools.setBusy. The other actions in this package, such as TaxReturnAction and TaxCalculationAction, already extend MenuAction. So I will move OpenFormAction onto MenuAction too and switch its calls to SystemTools.

The constructor's super call probably still fits, but I need to check that MenuAction accepts the arguments it passes. The sibling actions pass title and tooltip keys, with or without an icon. Some siblings wrap their work in try/finally, but OpenFormAction does not. If navigation throws here, the cursor stays busy. That is outside this migration, and I will not add it now. In the other actions I also replace ImageResources and Application.MAIN's resource loader with ResourceManager, Configuration with UserPreferences, and DialogConstants with Settings. A check should confirm that the form opens and the cursor is restored afterwards.